In the SOS contacts list, a recycled row that once showed a contact without a location keeps its location link and icon hidden, even after it is reused for a contact that has a location. Separately, tapping a location when the adapter has no listener crashes instead of opening the map. Reused rows should show the link again, and a location should open the map whether or not a listener exists.

In onBindViewHolder, a non-empty location only sets the click handler and the tag on holder.location. When a listener exists and there is no location, it sets holder.location and holder.locationImage to GONE. Rows get recycled, so a row hidden once stays GONE after it is rebound to a contact that has a location. The fix is to set both views to VISIBLE in the has-location branch, so every bind sets state from the current item. The location link is wired even with no listener. onClick calls mListener.onCustomAdapterItemClicked without checking it, so a tap with a null listener throws before the map opens. I would rather guard that call than stop wiring the link, because the map should still open without a listener. The number stays clickable only when a listener exists, and I'll update its comment so it no longer says onClick calls the listener unconditionally.

The same recycling issue probably affects the call number and icon in the shop and hospital branch adapters, so I'll fix those the same way. The tests should rebind a hidden row to an item with a location and check that both views are VISIBLE. They should also build an adapter with a null listener, click the location, and check that the map opens to the expected place.